The ad setup code in the PirateDash activity has names that say the wrong thing. The AdMob ID constant is spelled as a "published" ID when it holds a publisher ID. The layout params for the banner container are named as if they wrap content, but they fill the parent. The AdListener callbacks use meaningless parameter names. Anyone reading or configuring the ads, for example when filling in their own publisher ID, is misled. The names should match what each value is, with no change in behaviour.

In setupAds I create a RelativeLayout and layer it over the existing content with addContentView. The layout params I pass are named wrapParent, but both dimensions are ViewGroup.LayoutParams.FILL_PARENT, so the name says the opposite of what the params do. The AdView is built with ADMOB_PUBLISHED_ID, which is a misspelling of "publisher ID". That matters because whoever configures the app has to replace the placeholder, and the constant's name is what tells them which value to supply. The listener callbacks onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd all take arg0/arg1 style parameters, which say nothing about what they are.

The fix is renaming only. I rename the constant to ADMOB_PUBLISHER_ID and update its single use in the AdView constructor. I rename wrapParent to fillParent rather than changing the params to WRAP_CONTENT. The container is meant to cover the screen so the banner can be placed inside it, and changing the sizing would change layout behaviour. The callback parameters become ad and error, matching their types Ad and AdRequest.ErrorCode. Java allows this without touching the interface.

The constant is private static, so no other class can refer to it, and the local variable and parameters are scoped to their methods. No other file needs to change. Behaviour stays identical: onReceiveAd still calls setShowAd(true), and the other callbacks stay empty. There is no logic to test. A successful compile, plus a quick check that the banner still appears once an ad arrives, is enough to confirm nothing shifted.